In the tax estimator flow, a save can succeed on the server, creating the earning, while no tax estimate comes back. The user then sees the error dialog, and saving that week again creates a second earning instead of updating the first. A retry after this error should update the existing earning, not duplicate it.

In the success handler of the save call, the presenter stores the returned earning and its id in `earning` and `earningId` only in the branch where `taxEstimation.estimatedTaxes` is non-null. When the estimate is null, it shows `showGeneralErrorDialog(true)` and leaves `earningId` untouched. The comment in that handler says a stored `earningId` is what routes the next save to `updateEarning`. So after a null-estimate response, the next save for the week probably goes down the create path again, even though the server already holds the earning.

The fix is to record `earning` and `earningId` as soon as `onSuccess` runs, before the null check, because the earning exists whichever way the estimate turns out. `taxEstimation`, the user-event call and the flag set after a successful save should stay inside the non-null branch, so a failed estimate still does not look like a completed one. A test should save with a response whose estimated taxes are null, then save again, and check that `updateEarning` is called with the returned id and the error dialog still shows.